The recording-track screen still fetches the current location through callback types with unclear names (uj3 for the result, vq7 for the return value), even though the location library and Kotlin provide proper types for both. Other screens and map code are moving to those real types. This screen should do the same so that it builds against the library's actual API and reads clearly.

Right now the fragment calls Locus.a.getCurrentLocation with an ObjectFunction<uj3, vq7>. Its invoke takes a uj3 and returns a vq7, and the code reads getLocation() from that uj3 to set viewModel.location. These unclear names stand in the same places as the library's LocusResult and Kotlin's Unit. StarFragment, UnitDeserializer and the map view interfaces are already moving to LocusResult, Unit, Function0 and Function1. Leaving this fragment on uj3 and vq7 would probably break the build once those placeholder types go away, so I'll switch it to Locus.INSTANCE, import LocusResult and kotlin.Unit, and drop the uj3 and vq7 imports.

I'll keep ObjectFunction as the callback wrapper here and change only its type arguments. Whether ObjectFunction itself should become Function1, as IMapView's callback does, still needs a look. If it doesn't match what getCurrentLocation expects, this call won't compile. The body stays as it is: it still writes to viewModel.location and not to the fragment's own field. It also dereferences getLocation() without a null check, unlike StarFragment's handler, and I'm not changing that behaviour. A test should check that a LocusResult passed to the callback ends up as viewModel.location with the same latitude and longitude.